Several lookups in ArgoYardUtils give wrong answers or fail on edge cases. When replanning finds no free tier, a rejected discharge position is still returned instead of nothing, and the "max tier reached" warning never appears. When maps are merged, 40-foot entries filed under their original key are dropped. The overhanging-stack check always answers false, even when it finds one. The nearest-stack search fails if the first stack has no polygon. The child-bin lookup fails when the query returns no rows. Each case should return a correct result or null.

In the discharge-position loop, each tier builds a candidate into newDischargePosition and breaks if it is a valid landing space. Otherwise tierIndex is incremented and the loop continues, but the rejected candidate stays in the variable. The existing comment admits this. So when every tier is rejected, the method keeps the last rejected slot, and the null check that logs "Yard Stack Max Tier reached" only fires when no slot string was built at all. I will clear newDischargePosition to null before advancing tierIndex. A break then leaves the accepted value, and running out of tiers gives null and the warning. I will rewrite the comment to match.

In the map-merge code, entries are re-keyed into realKey, and the 40-foot list is fetched with ufvPosMap40.get(realKey.toString()). The 40-foot map is keyed by the original key, so that lookup misses and those units never get appended. It should use key, while the combined list stays filed under the re-keyed string. In the overhanging-stack method, the nested loops set foundOverhangingStack, but control falls through to the final return false, so the result is lost. Returning foundOverhangingStack at the end of that branch is the smallest fix. The outer false still covers the path where the guarding condition fails.

The nearest-stack search seeds minDistance and result from the first stack by calling inCentroid.distance on its polygon, with no null guard. The loop itself skips stacks whose polygon is null. So a first stack without a polygon probably throws, while any other such stack is skipped. I will seed with Double.MAX_VALUE and a null name when the first polygon is missing. The loop already visits the first stack again, so it is treated exactly like every other stack. If no stack has a polygon, the result stays null, which callers may need to handle; I need to check them. In the child-bin query, result.getValue(0, BinField.ABN_GKEY) is read without checking for rows. I will return null when getTotalResultCount() is 0, since the method already returns a nullable Serializable.

Tests should cover these cases. A stack where every tier is rejected should give null and log the warning, and one where a tier is accepted should still return that position. A 40-foot list under its original key should appear in the merged list. A detected overhanging stack should make the method return true. A first stack with no polygon should give the nearest valid stack, or null if none has a polygon. An empty bin query should give null.